The cached video view misbehaves around downloading and retrying. Calling start() while the file is still downloading kicks off a second download. After an error, retry() restarts the video from the beginning instead of where it stopped. A download from an earlier open can keep running and act on the view after a newer one has begun. If the temp file cannot be created, the network stream is left open. Once a download finishes, listeners never see a preparing phase. Playback should resume correctly and only the current download should affect the view.

Today open() ends up in download(), which sets STATE_BUFFERING and starts a thread. That thread streams into a temp file, checks downloadCanceled on each read, and posts the result to mainHandler. releasePlayer() sets downloadCanceled to true. But start() calls open() whenever mediaPlayer is null, and mediaPlayer stays null for the whole download. So a second start() during buffering launches a second download of the same file. The guard I want is simple: while the state is STATE_BUFFERING, start() still sets startWhenPrepared but does not call open() again, because the running download will prepare the player and honour that flag.

The single downloadCanceled boolean can't tell downloads apart. It is set on release and probably cleared again when a new download opens. An old thread that reads the flag after it has been cleared carries on writing, and it posts a completion or a fail() that belongs to a session the view has already dropped. Instead of layering more booleans, I'll add a volatile downloadGeneration counter. releasePlayer() increments it, and each download captures the value when it starts. The read loop, the completion runnable and the failure runnable all check that the captured value still matches. I'll keep downloadCanceled in those checks so its current meaning is unchanged. The counter is only written on the main thread, so volatile is enough for the download thread to see the change.

retry() takes getCurrentPosition(), which only asks the player when mediaPlayer is not null and state >= STATE_PREPARED. After an error that reading probably yields 0 or something useless, so the retry seeks to the start. I'll remember the last good position: getCurrentPosition() will store what the player reports in lastPosition, and retry() will use that stored value when the state is STATE_ERROR. In other states it keeps asking the player. setUrl() resets lastPosition to 0 so a new video does not inherit an old offset. One limit is that lastPosition is only as fresh as the last call to getCurrentPosition(). It depends on the UI polling progress, which it probably does for the seek bar. Otherwise the resume point may be a little behind.

There is also a leak. conn.getInputStream() succeeds, then new FileOutputStream(temp) can throw, and the try that would close things hasn't started yet. I'll wrap the stream creation so that on IOException it closes the input stream, disconnects, and rethrows. The existing failure path then reports the error as before.

When the download completes, the runnable sets STATE_BUFFERED and calls prepare(). I'll add STATE_PREPARING between the two so observers see the preparing phase, as they would for a direct open. I still need to check whether prepare() sets that state itself, so it isn't reported twice.

Tests should cover these cases. Two start() calls during buffering must give exactly one download thread. A release followed by a fresh open while the old thread is mid-read: the old thread stops, and neither its completion nor its failure touches the view. After playing to some position and forcing an error, retry() must seek near that position. After setUrl() the resume point must be zero. A temp file that can't be created must still close the connection and report the failure. The state sequence after a finished download must be BUFFERED then PREPARING.